MyCallBack is moving from an interface to a class with a no-argument constructor, probably so shared callback behaviour can live in one place. Once that happens, every presenter that creates an anonymous MyCallBack the interface way stops compiling. PaperDownLoadPresent is one of them: its city, grade, teach, subject, exam-download and paper-type requests all build callbacks this way. The presenter needs to build against the new MyCallBack while keeping exactly what it does now: the same requests and the same checks on the response code, with the same results passed to the view.

Right now PaperDownLoadPresent passes an anonymous `object : MyCallBack<T> { ... }` to each PaperDownLoadModel call. That covers getcitylist, getgradelist, getteachlist, getSubjectList, getExamDownAll and getPaperType. Each object overrides success, and the bodies unwrap the data with `data?.run`, check a code where needed and call the matching view method. Kotlin accepts this form only when the supertype is an interface. When MyCallBack becomes a class, every one of these objects has to call the supertype constructor, or the file does not compile.

I will make the same small fix in all six places: `MyCallBack<T>()` in place of `MyCallBack<T>`. None of the override bodies change. I still need to confirm that the new MyCallBack has a no-argument constructor that takes nothing required, because otherwise the empty call is wrong. I also need to check how it handles the methods these objects do not override. If the class now provides defaults, the existing overrides keep working unchanged. If it leaves some abstract, each object must still implement them. I could have kept MyCallBack an interface with default methods and avoided touching callers at all. But the type itself is changing, and the constructor call is the direct way to follow it.

The same fix is needed in every presenter that builds callbacks this way. That includes MessageOfNotifyPresent, KeyWordPresent, HomeWorkKeyWordPresent and MainPresent, and probably others that still need a look. The project will not build until all of them are done. HomeWorkKeyWordPresent also sets record.isPass in place of record.pass, so that record type probably changes alongside this. The subject list depends on VideoSubjectBean, whose code is a String, so getSubjectList keeps comparing it with "200". getExamDownAll keeps comparing its code with the number 200.

The first check is that the module compiles with the new MyCallBack. A presenter test with a faked model should then confirm the behaviour is unchanged. The city, teach and paper-type results should reach the view from the response's data. getSubjectList and getExamDownAll should forward only on their respective success codes. A null body should leave the view untouched.